The wheel's tick-handling helpers, reactToTick and followAim, take parameters named state, state1 and group. These names say nothing about what each value does. A reader cannot tell the raise callback from the wheel state, or see that group is the group before the move. They should be renamed to say their roles, with no change in behaviour.

Today reactToTick receives a State<() -> Unit> named state, a WheelState named state1, and an Int named group. It raises by calling state.value() when aim.group differs from group and is non-negative, and it always bumps state1.frame. followAim captures aim.group into a local before calling aim.move, then passes that old value along as group. With the current names, the line comparing aim.group to group reads like it compares a value with itself. The name state points at the callback rather than the wheel. I'll rename the callback to raiseNow, the WheelState to state, and the prior group to groupBefore.

This is a rename only. The condition, the "leaving to -1 does not raise" rule, and the per-call frame increment all stay as they are. Both functions are private and called positionally. Since state now means something different, I have to update every use and the call inside followAim together. The local in followAim stays named group, which is fine there because it is read before move. No new test is needed beyond what already covers raising and frame counting, but those should still pass unchanged.